Across the project, many one-argument callbacks and lambda classes are typed against a project-local OneArgFunction interface. Two-argument ones are in the same state, typed against TwoArgFunction. Compose and Kotlin APIs such as LazyRow expect the standard Kotlin function types, so values are cast between the two and callers have to line up with both. I want every one of these to use kotlin.jvm.functions.Function1 and Function2 instead. The lambdas should then interoperate directly with the libraries, and the pointless parallel type goes away.

Today SwitchLambda2 implements OneArgFunction. In its non-zero branch it casts second to OneArgFunction for onImageClick before passing it to UriItemContent. The same local type shows up in field types, constructor parameters and casts across many classes, including LazyListContent2, ListItemGetter, ListContentRecomposer, SectionContent2 and LazyGridItemsContent. ResourceRowContent casts a remembered value to OneArgFunction right before handing it to LazyDslKt.LazyRow. That cast is awkward at best, because LazyRow's content parameter is a standard Kotlin one-argument function type. The lambdas that libraries invoke are probably only guaranteed to be Function1 instances.

One option is to keep OneArgFunction and make it extend Function1. That would keep two names for one concept and still leave casts around. I'll replace the type outright with kotlin.jvm.functions.Function1, and TwoArgFunction with Function2, as in SelectionListContent. Java files need the matching imports added. In SwitchLambda2 only the supertype and the onImageClick cast change. Both branches' bodies, the 802480018 key and the null item key stay as they are.

I still need to check the remaining files, which aren't part of this pass, for lingering OneArgFunction and TwoArgFunction references. Generic uses such as registerContextualProvider's parameter must keep their type arguments. A test should build a SwitchLambda2 with kind other than 0 and a plain Kotlin lambda as second, and confirm that invoke no longer throws ClassCastException on that cast. It should also confirm that the password-mismatch branch still sets passwordsMatchState to the mismatch message.